When restoring several items from the Recycle Bin, a failed restore must not disturb the others. If one item's vault file is missing, that item should stay in the trash, and the item that restores cleanly should still go back to public storage. The test suite should cover this.

The current restore test trashes one file, taps the only Restore button, waits for "Recycle bin is empty", and checks that a.jpg is back under DCIM/Restored with the vault empty. Nothing covers a restore that fails, or a mix of a failed and a successful restore. I trash two files and delete b's vault file through enc(lost). Then I tap the second Restore button, the broken one, first. I wait for idle so that failure settles, and then restore a.jpg.

After that I wait for a.jpg to disappear and check that the counter reads "1 in trash". a.jpg's bytes should match in public storage, its vault file should be gone, and inVault() should still list b.jpg. This pins down that a failed restore leaves its entry in place and does not stop later restores. It also assumes index 1 is b's row, which I should check against the list's sort order.